The base screens call status bar helpers whose names are vague: a generic init, a "light mode" switch and an "apply height" call. Someone reading an activity or fragment cannot tell what each call does to the window or view. The calls should say plainly what they do.

Today `onCreate` in this activity base calls `StatusBarUtils.INSTANCE.init(this)`. When `isStatusBarEnabled()` holds, it then calls `setLightMode(this, true)`. `updateStatusBarHeight` wraps `ScreenMetrics.INSTANCE.applyStatusBarHeight(view)` in a try/catch that logs through `Logger.printThrowable`. The helpers are getting names that describe their effect: making the bar transparent, darkening its content, and probably setting a top margin on the view. Every caller has to follow. I could leave the old names as aliases, but two names for one action keeps the confusion, so I update the callers directly. Besides this class, that means `BaseActivity`, `BaseViewBindingFragment` and probably other callers that still need a look.

Nothing else should move. The transparency call stays right after `setBinding`. The guarded icon call still runs after `beforeCreate` and still passes `true`, so a subclass can still opt out with `setStatusBarEnabled(false)`. The try/catch around the margin call stays as it is. The comment still talks about "light mode" while the new call says dark mode. That reads oddly, so I should check the wording still matches what the flag does. A test should check three things. The bar is transparent with dark content by default. It stays untouched when a subclass disables it in `beforeCreate`. `updateStatusBarHeight` offsets the view and logs rather than throws on failure.